Code across modules reaches the same GlobalConfig values under different and often meaningless names. Examples are Bugly.APP_ID next to Bugly.a, cacheSeconds next to CODE_COUNT_DOWN for the code countdown, and letters like d and h. This makes the config hard to read and easy to misuse. Each value should have one clear, descriptive name that every caller uses.

In this crash task, CrashReport.initCrashReport is handed GlobalConfig.Bugly.APP_ID together with a UserStrategy that carries the app channel. Other callers reach what is probably the same Bugly id as Bugly.a. The countdown length appears as cacheSeconds, codeCountDown, CODE_COUNT_DOWN and COUNT_DOWN_TIME. The environment shows up as environment and also as VERSION. The config field names have drifted, and several are single letters whose meaning is unclear. I want one descriptive name per value: Bugly.appId, countDownSeconds, version, globalConfigManager, Sensor.sensorsReportUrl, BaseUrlConfig.pandaHost and AppDirConfig.downloadDir.

I am renaming the fields rather than adding aliases next to the old ones. Aliases would leave the old names in use. Every caller has to move in the same step, including Kotlin files and KDoc comments that mention the old names. The reflective invoke on GlobalConfig.globalConfigManager in MainActivity also needs a look. Once every reference compiles against the new names, behaviour should stay the same, so the build is the main check.